TTLExpiryEvent validates the max age and update policy it is given, then throws them away. An event built from JSON or from a discovery TimeToLive keeps no TTL or policy, and it serializes with neither field. The event should hold the max age in milliseconds and the resolved update policy. Both should round-trip through JSON under the names "maxAgeMillis" and "updatePolicy", so consumers can act on the cache-control data.

At present both constructors validate or compute values and then do nothing with them. The @JsonCreator constructor checks that maxAgeMillis is at least 0 and that updatePolicy is non-null. The TimeToLive constructor converts discoveryTTL.maxAgeSeconds to millis with TimeUnit.SECONDS.toMillis, which saturates rather than overflows. It also resolves the policy string through CacheUpdatePolicy.fromString and falls back to StaleIfError. Because the class has no fields, Jackson has nothing to serialize, and no caller can read the TTL back. I'll add final fields mMaxAgeMillis and mUpdatePolicy, each annotated with @JsonProperty so the serialized names match the creator's parameter names. Then I'll assign them in both constructors. Keeping the fields final fits the immutable event style and the Serializable contract.

I keep the existing validation and the saturation and fallback behaviour. In the TimeToLive path I assign directly to the fields, not to locals. A test should build the event from a TimeToLive with a known seconds value, for example 300, and check the serialized maxAgeMillis, which should be 300000. It should check that an unrecognized policy string comes out as StaleIfError, and that serializing and then deserializing through the @JsonCreator returns equal values. Getters, or equals/hashCode, may be needed for callers and tests, so I should check how other event classes expose their data.